The UI tests for the talk screen live on two separate base classes, a handset one and a talk-screen one. Each has its own way to register a user, create a channel, start the screen and find a shown dialog, and several tests carry private copies of helpers such as waiting for a dialog fragment by tag. The call-by-SMS test is one of them. These tests should all sit on one shared base with one set of helpers, so new screen tests are shorter and every test sets up login, channels and the talk screen the same way.

Today the SMS invitation test extends HandsetTestBase. It stores a user with storeNewUser, builds a channel with storeChannel(me, 601, "sms"), and starts the screen with startTalkScreen().getActivity(), keeping the Activity in a local. After the test method it has a private static shown(Activity, String tag). That helper polls the fragment manager for a DialogFragment under the given tag whose dialog is showing, with a 5000 ms limit, and the test calls it with the string tags "CallSmsListFragment" and "CallSmsConfirmDialog". ChannelPasswordTest and IndividualCallTest do the same kind of work on TalkScreenTestBase, with their own local TalkieFragment and their own createChannel(me, …) signature. So each class has its own setup and dialog-waiting code, and that drift is what I want to remove.

I'm moving all of these tests onto one AppTestBase. The sibling tests already show its shape: storeAutoLogin(register(phone, nickname)) logs a user in and returns the UserEntity, createChannel(id, name) and an overload with a password make channels for the logged-in user without taking the user as an argument, startTalkScreen(channel) or startTalkScreen(null) opens the screen, and fields like talk and activity hold what was started. OtherMember becomes a shared top-level class, and there are toast() and text(...) shortcuts. With that base in place, the SMS test no longer needs a local Activity. It uses the inherited activity field, and the UserEntity and Activity imports go away.

For finding dialogs I'm choosing a shared shown(activity, Class, timeout) over a string tag. Passing CallSmsListFragment.class and CallSmsConfirmDialog.class lets the compiler check the reference, and a typo in a tag can no longer make the test time out for no clear reason. The test still passes the 5000 ms limit itself, so the wait does not change. The private shown in this file goes away. One edge case needs care: the base helper has to match the same way the old one did, requiring a DialogFragment whose getDialog() is non-null and showing, not just a fragment that has been added. The test reads list.getDialog() at once and later asserts that list is no longer added after the confirm appears, and both depend on that. How the base finds the fragment from its class, whether by simple name as the tag or by scanning, still needs a look.

The behaviour under test stays as it is. startTalkScreen(channel) should join the given channel, and the runUntil on GlobalVars.ChannelId still guards that. The channel nickname "boss" is still set through SharedPreferencesCache before start. The invitation text built from app_name, "me (boss)", the channel id and "sms" has to come out the same. HeadsetTest, ChannelPasswordTest and IndividualCallTest move over in the same way, and the two old base classes can go once nothing extends them.

The test should keep pinning down the same things: contacts limited to mobile numbers, shown as digits and sorted by name, with the search box filtering them; the list closing when the confirm opens; the exact invitation text; and an ACTION_VIEW intent to sms:01022223333 with the invitation as sms_body.